The turret code in GameCanvas is named as if it handled coins and sparks: the list, the loader, the updater, the hit check and the damage routine. This misleads anyone reading or testing it. The names should describe turrets, and the tests that read the list by name need to follow.

GameCanvas keeps turrets in a Vector called sparks. It loads them in loadCoins, updates their aim and bursts in updateCoins, tests hits in hitCoin, applies damage in coinTimer and draws them in drawCoins. The doc comments already talk about turrets, so only the identifiers are wrong. I am renaming them to turrets, loadTurrets, updateTurrets, hitTurret, damageTurret and drawTurrets. While I am in hitTurret, I am collapsing its conditional, because both branches of the ln[5] test return the same 21 by 19 box check. Behaviour stays the same.

The tests reach into the canvas by string. PlayTest reads list("sparks") and RulesTest uses Phone.get("sparks") and Phone.call("updateCoins"), so all of these need the new names or they will break at runtime, not at compile time. Callers of the renamed methods elsewhere in GameCanvas, such as the collision loop and the paint and tick paths, probably need updating too. I need to search the whole project for the old strings. The existing assertions stay as they are: the level aim of turret 1 and destroying turrets down to one with effect 4 present.